In the hot groups list, a row view that gets recycled while scrolling opens the wrong group when tapped. It opens the group the view first showed, not the one it displays now. Tapping a row should always open the group whose name is on screen, or users end up in an unexpected group.

The hot group list hands its rows to ListView recycling. The adapter's getView reuses a convertView when one is passed. The click handling probably captures the group from the first bind, through a listener or a final reference set only when the view is inflated. When a view bound for position 0 is rebound for position 1, the join button and name update, but the click still starts the page with position 0's group_name. The fix is to resolve the group at click time from whatever the row currently holds, for example a tag updated on every bind, rather than keeping the first binding. I still need to check the adapter's view holder for any other field that is set only on inflate.

The test should mimic recycling directly and not depend on scrolling in Robolectric. I unwrap the HeaderViewListAdapter to get the real rows adapter, build the view for position 0, then pass it back as convertView for position 1. I click that view and check that the started intent's group_name equals the text in cell_hot_group_name. Related list adapters probably have the same pattern and need the same check.